ScopedContent and many other two-argument lambda classes implement the project's own w5.e_2 interface rather than Kotlin's standard two-argument function type. That makes them hard to read and to pass to code that expects a Kotlin Function2. They should use the standard interface everywhere.

ScopedContent today implements w5.e_2, keeps its wrapped content as a w5.e_2 field and takes it that way in its constructor. invoke(Object, Object) chooses a layout by kind and calls the same content inside it. The name w5.e_2 is unclear, and the same interface appears across the codebase: FunctionFactory, KeyRowContent, the p5.i_2 coroutine bodies, and the Lambda subclasses. LazyListBeyondBoundsModifier's fold-style o also takes a w5.e_2 operation. I am moving everything to kotlin.jvm.functions.Function2<Object, Object, Object> at once. Swapping the type only in ScopedContent would leave the content it wraps, and the callers that build it, still typed against the old interface.

In ScopedContent the invoke signature stays as it is, so its behaviour does not change. That includes kind not being range-checked. The content field and the constructor parameter become raw Function2. Anything still declared as w5.e_2 will no longer compile if it flows into the constructor, so I will check every caller. The single-argument w5.c becomes Function1 alongside this. A test should build ScopedContent with a Function2 content for a few kinds and confirm that the content is invoked inside each layout.